When a place is picked from the map in the location planner, the analytics event is logged through the generic tracking call. It should be reported as a planner-pick event with the "carte" source, so planner selections can be told apart from other tracked actions. The PlanningAddress construction should also be easier to read.

Right now, when findPlaceNear returns Success, LocationPlanningLambda builds a Planning with null as its first argument. It also builds a PlanningAddress with address passed positionally twice, plus placeId, and assigns the result to viewModel.selectedRoute. Only after that does it call viewModel.analytics.track("carte"). The generic track call records a bare event name, so the reporting layer can't tell that this was a planner pick. I'll switch to a dedicated trackPlannerPicked("carte") on the analytics object, and that method has to exist there first. Other callers of track for planner picks probably need the same switch, which still needs checking.

While I'm in this code, I'll write the PlanningAddress arguments with the named parameters name and placeId. I'll also update the comment to say the address doubles as the destination's name. The behaviour stays the same, and tracking still happens only on Success, with Failure doing nothing. A test should check that a successful lookup sets selectedRoute and calls trackPlannerPicked with "carte", and that a failure calls neither.